The observer that handles the createFastAlarmTask response has a numbered name, UserMapFragment40, that says nothing about its job. This makes the alarm flow hard to follow. It should get a descriptive name. Every place that casts to it or mentions it in comments needs to follow the new name.

The Runnable receives an untyped obj and a classifyId. When classifyId is 0, it casts obj to UserMapFragment40 and calls mapFragment.alarmCheckPermission(). Any other id treats obj as a ContentLoadingProgressBar. UserMapFragment40 is the BaseSingleObserver for the createFastAlarmTask answer, where the server opens a quick trip with the alarm. Its numbered name hides that purpose. The sibling observers in the same flow are also being given descriptive names, AlarmTaskObserver and HistoryTripStartObserver, so this rename matches them. I name it FastAlarmTaskObserver after the API call it answers.

Here the rename touches only the cast in the 0 branch and the class doc. The runtime behaviour stays the same. A missed reference would fail to compile instead of failing with a ClassCastException. That holds unless some other call site builds this Runnable with id 0 and a different object type, and I still need to check that across the project. The comments in BaseActivity and UserMapFragment that cite the old name also need updating. A test should check that id 0 with a FastAlarmTaskObserver reaches alarmCheckPermission on its mapFragment.